The drama pages that listen per tag do not refresh when I switch back to a tag that is already loaded, or to 推荐. The general list updates, but the tag-specific view keeps showing stale or no dramas. Once a category or 推荐 has no more dramas, scrolling still asks the content SDK for more. I want every tag switch to show that tag's loaded dramas, and a finished tag to stop fetching.

In VMDramaContent, the function that serves a tag from dpDramaCacheMap only posts the cached list, or the in-memory dramaContentList for 推荐, to dramaContentListLiveData. Observers of allTagDrama, which carries a PostDrama with the tag and its list, get nothing on those paths, so a page keyed to a tag never hears about cached data. I'll post PostDrama(tag, cache) and, for 推荐, PostDrama(tag, dramaContentList) next to the existing posts. Since every post now carries a real PostDrama, I'll make allTagDrama non-nullable so observers stop handling null. For 推荐 the list can still be empty if nothing has been fetched yet. That is acceptable, and observers should treat it as "nothing yet".

The end-of-data check in getDramaByCategory compares dpDramaCacheMapIndex[tag] to -1. That map holds the next page number, so the check looks at the wrong map. It should read dpDramaCacheMapMaxIndex, the marker that says a tag is exhausted. getDramaByRecommend has no such guard and always calls requestAllDrama with 100 per page. When the 推荐 max index is -1, it should hand off to the cache-serving path instead, so the page still gets its data without a wasted request. I still need to check where dpDramaCacheMapMaxIndex is set to -1. A test should switch to a loaded tag and back, then assert that allTagDrama carries that tag's list. It should also confirm that an exhausted category or 推荐 triggers no new SDK request.